The batch daemon listens on every network address of the machine unless someone remembers to set the rppDaemonHost system property. A daemon started with default settings can therefore be reached from other machines on the network, which is not what anyone expects from a local helper process. The daemon should listen only on the loopback address by default. Setting rppDaemonHost should still pick another address explicitly. The tests should confirm that a default daemon cannot be reached on a non-loopback address.

Today RppBatchDaemon.start reads rppDaemonHost. If the property is set, it binds an InetSocketAddress to that host and port. If it is not set, it uses the port-only constructor, which binds the wildcard address and so every interface. Opening up to all interfaces is the default, and restricting is the opt-in, which is the wrong way round. The tests hide this because startDaemon in RppBatchDaemonTest sets rppDaemonHost to 127.0.0.1 before starting, so the default path never runs.

The smallest fix is to give System.getProperty a default of 127.0.0.1 and always build the address from host and port. This keeps one code path and keeps the property as the explicit override. I could add a separate "listen on all" flag, but the property already covers that: someone can set it to a wildcard host if they really want it. I also have to update the comment in start so it describes the new default. Clients that connect to 127.0.0.1 keep working. Any caller that relied on the daemon being reachable remotely without the property will probably need to set it now, and that needs a look.

For the tests, startDaemon should stop setting the property so the default is what gets exercised. Its doc comment should then say that the daemon listens on loopback when rppDaemonHost is absent. A new test should find a non-loopback IPv4 address among the network interfaces and start a daemon without the property. Connecting to that address on the daemon's port should fail with ConnectException. If the machine has no such address, the test should be skipped through an assumption rather than fail, and it should still stop the daemon afterwards.